In the comment dialog's emoji panel, pressing the delete key when the text ends in a plain "]" with no "[" before it (for example "好]") fails instead of removing the last character. It should just remove that "]".

The delete handler reads the whole text of the field. When the character just before the cursor is "]" and it is also the last character, it treats the text as ending in an emoji tag. It takes text.lastIndexOf("[") as the start and deletes from there to the selection. If no "[" exists, start is -1, and delete(-1, end) is out of range. The fix is to take the tag path only when lastIndexOf("[") is at least 0. Any other case should then go down the normal one-character delete, which the test's expected "好" relies on. A test should type "好]", put the cursor at 2, open the emoji panel and click its last item (the delete key). The text should become "好".

Separately, the Timer that shows the keyboard after 200 ms never stops its thread after the single task runs. I cancel it inside run(), which needs the variable to be final so the anonymous TimerTask can reference it.